The promocode screen's members injector writes to fields the fragment does not declare, so the screen fails to compile. The Dagger-injected promocode adapter, event bus and social-network adapter should be assigned to the fields PromocodeFragment actually has, so injection works again.

Right now PromocodeFragmentMembersInjector assigns promocodeFragment.promocodeAdapter, .rxEventBus and .networkAdapter. The Kotlin fragment declares `lateinit var adapter: PromocodeAdapter` and calls `socialNetworkAdapter.setNewInstance(...)`, so those are the real names. The event bus field is probably `mRxEventBus`, the same name the favorite, horizontal and vertical catalog injectors now use. I only retarget the three assignments. The injector method names stay as they are: injectRouter, injectScheduler and injectAdapter. The generated component probably calls them by those names, and renaming them would break those callers. I leave injectPresenter alone.

I still need to check a few things in PromocodeFragment. The bus field should really be named mRxEventBus. The socialNetworkAdapter field should be of type NetworkAdapter. Both fields should be non-private so the Java injector can reach them. A compile of the module, plus a test that the fragment ends up with its adapters set after injection, would confirm it.